Sentry events from the app show only the last identifier set on the user. Setting the user id, device id, backend user UUID or anonymous id wipes the others. Events should carry all of these together, so a crash can be traced to both the person and the device.

Today each setter in SentryClient builds a fresh User and hands it to Sentry.setUser. The result is that setUserId drops every data entry, and each of setDeviceId, setBackendUserUuid and setAnonymousId replaces both the id and whatever data map came before. The tags still survive, because they go through Sentry.setTag on their own. The user object does not survive. I want each setter to change only its own field. So inside Sentry.configureScope I take scope.user, or a new User if there is none yet. I set the id, or add one key to user.data.orEmpty(), and write the user back. Calling setUser with a merged map would need separate state kept alongside, so reading from the scope is simpler.

In ErrorMonitorTest I also call setAnonymousId. After capturing the exception, I check that the user still has id "user-7". I also check that its data holds the deviceId "0123456789abcdef", backendUserUUID "uuid-8" and anonymousId "anon-9" all at once. This pins the fix: calls made in this order accumulate and none of them clobbers the others.